Disposing an effect from the story screens should undo exactly what was registered. Today the dispatcher casts each registered object to a narrow helper class, or to a type with an unclear name. Many registration sites now hand over plain AndroidX, Navigation and Android objects: back callbacks, destination listeners, lifecycle observers, component callbacks and broadcast receivers. Those objects no longer match the casts, so teardown can fail or leave listeners attached. Every kind should detach its listener through the same framework API that attached it, and the conference teardown should use the call session's current fields.

DisposeAction.dispose switches on kind and casts host and registered to whatever each registration produced. The cases remove LiveData and lifecycle observers, unhook Firebase auth listeners, and unregister component callbacks and receivers. They also handle back handlers, navigation listeners, window-insets listeners and WebRTC sinks. Most casts name narrow concrete classes such as CameraPreviewHolder, LifecycleWatcher, LifecycleTracker, FlightSyncReceiver, AuthStateWatcher and DestinationListener. Others name types whose purpose is unclear, such as f.b_2, m4.p0_2, m9.m_2 and c6.j0_2. Back-handler removal goes through f.b_2.b. Navigation listener removal reaches into controller.r directly.

The callers now register framework objects: an OnBackPressedCallback, a NavController.OnDestinationChangedListener, a LifecycleEventObserver such as the one LifecycleEffect adds, a ComponentCallbacks, a BroadcastReceiver. A cast to an old helper class would probably throw ClassCastException at dispose time. Worse, a cleanup could be skipped and leave a live observer on a finished owner. The conference case also reads fields that the session no longer exposes under those names: activeCall, localVideoTrack, secondaryVideoTrack and renderers.

For most cases I cast to the interface the matching add call accepted, not to a concrete class. LifecycleObserver covers kinds 4, 8, 17, 21 and 28. ComponentCallbacks lets kinds 15 and 16 share one branch. BroadcastReceiver serves kind 26. Observer<PreviewView.StreamState> and Observer<Any?> serve kinds 0 and 1, with unchecked casts because the generics are erased. I considered keeping separate wrapper types per kind, but they add nothing for removal. Kinds 9 and 10 become one branch that calls OnBackPressedCallback.remove(). The callback knows its own dispatcher, so the host is no longer needed there. Kind 20 uses NavController.removeOnDestinationChangedListener rather than touching internal lists. Kind 22 uses ViewCompat to clear the insets listener and the insets animation callback. Kinds 2 and else cast to PlaybackResumeObserver. Kinds 7 and 23 cast to InstallPermissionObserver, and kinds 19 and 27 to AuthStateSink. Those are types the registration sites still hand over, so they should stay specific.

Several behaviours must hold. Kind 1 with a null host stays a no-op. Kind 5 clears state only when an interaction is pending, and it now emits the exit through tryEmit on the optional source. I still need to check that r1.l really is a flow that offers tryEmit. Kind 22 detaches only when the decremented insets.u reaches zero. In kind 24, a null ConferenceManager.session means nothing is detached and the renderer is not released. For the local uid, both cameraTrack and screenTrack lose the sink. For a peer missing from peers, nothing is detached, but renderersByUid is still updated. Kind 26 still throws IllegalArgumentException for an unregistered receiver.

ConferenceManager has to expose session, and the call must offer cameraTrack, screenTrack, a typed peers map and renderersByUid. Every registration site has to create its DisposeAction with the same objects these casts now expect. Kind 18 iterates NavBackStackEntry values, and those sites need checking too. The Firebase f calls and the transition cases stay as they are.

Tests should cover each kind: after dispose, the host no longer calls back the registered object. Kinds 9 and 10 should leave the callback detached from its dispatcher. Kinds 15 and 16 should both unregister from the application context. Kind 17 should remove the observer from the back-stack entry's lifecycle. Kind 22 should clear the listeners only on the last user. Kind 24 should cover a null session, the local uid, a known peer and a missing peer, and it should confirm the renderer is released only when a session exists.